The video feed reserves ad slots (items of type 4), but today those rows never show anything. Each one is an empty placeholder view that no ad ever fills. The feed should show a real ad card from the CPC ad SDK in each slot once the ad configuration has arrived, with a title and a cover the user can tap, and clicks should be reported. A slot that gets no ad should drop out of the list instead of leaving a dead gap. This matters because these placements earn nothing while they sit empty.

Right now `VideoAdapter.onCreateViewHolder` builds an ad-type row from a bare `new View(context)` wrapped in a `VideoViewHolder`. `onBindViewHolder` returns at once for `TYPE_AD`. The comment on `TYPE_AD` even calls it "an empty row until an ad is bound to it", but nothing ever binds one. The row has to stay a `VideoViewHolder` because the auto-play helper casts every child to that type, so I can't give ads a separate holder class.

My plan is to keep the `VideoViewHolder` shell and hang the ad card off it. I'll inflate the shared `R.layout.ads_item_feed` as the item view and wrap that view in an `AdBaseViewHolder`, stored in a new public `adHolder` field. That keeps the auto-play cast valid and lets the CPC manager work with the holder type it already knows. On bind I hand the item and `adHolder` to `CpcVideoAdManager.getInstance().bindFeedAd(...)`, along with a callback for when no ad comes back. The `"0"` and `null` arguments copy how the manager is probably called elsewhere, and I still need to check what they mean. I also set the item view to `VISIBLE` on every bind, because a recycled ad card may have been hidden by an earlier binding.

The no-ad callback should remove the slot from `data` and call `notifyItemRemoved`. The manager may call it back synchronously during `onBindViewHolder`, which runs inside a layout pass. Changing the adapter there makes RecyclerView throw. So `removeAd` posts the work to a main-looper `Handler`. When it runs, it looks the item up again with `indexOf`, because positions may have shifted in the meantime or the list may have been replaced by a refresh. If the item is gone it does nothing. Removing by identity instead of by the position captured at bind time avoids dropping the wrong row.

The fragment has to drive the manager's lifecycle. `VideoFragment` initialises it with the auto-play A/B flag and resumes a paused ad video when scrolling goes idle and in `onResume`. It resets the video in `onPause` and when the fragment is hidden, and unbinds and destroys the manager in `onDestroy`. Since ad cards can now hold a playing video, a recycler listener stops playback when the playing holder is recycled. The splash-ad event handler also retries auto-play. Other files probably change as well, such as the ad config plumbing and the `AdBaseViewHolder` accessors.

Existing tests that count items will break once slots can vanish or show up. The home-feed test should count only non-ad items, filtering out `TYPE_AD` from `getData()`, and still expect 10. A new test should wait for the ad config, so that `AdManager2` returns a slot id for `VIDEO_FEED`. It should then reload the home tab, wait for the card at position 3 to have an `adHolder` with a non-empty title, and check that the title was recorded as shown. Tapping the cover should post an `AdClickEvent` and record a click.

Edge cases I still need to check: a bind callback arriving after the fragment is destroyed should only touch `data` harmlessly. A refresh that replaces the list before the posted removal runs is covered by the `indexOf` check.